The base activity still carries its own modal progress-dialog helpers, built on the deprecated ProgressDialog. We want the base class to stop offering a blocking progress dialog, so that it stays lean and screens no longer lean on that deprecated widget.

Right now `showDialog(String)` does nothing when the activity is finishing. Otherwise it lazily creates `mProgressDialog`, makes it ignore outside touches, sets the message, and shows it if it isn't already showing. `dismissDialog()` dismisses the dialog only when it exists and is showing. I'm removing both methods outright rather than swapping in another widget, because the goal is for the base class to stop providing this at all. I still need to check every subclass for callers and either drop those calls or give those screens their own indicator.

One trap: `Activity` has deprecated `showDialog(int)` and `dismissDialog(int)`. A subclass call with an int argument would still compile against the framework and quietly do something else, so I'll search by name, not just rely on the compiler. After that, `mProgressDialog` and the ProgressDialog import are probably unused. I also need to check whether something like `onDestroy` still touches the field before deleting it. The unrelated raw-`Map` edit in `AppFindServiceEditListActivity` doesn't depend on this. Verification is mainly a clean build, plus confirming that affected screens no longer show or leak a dialog.